Tapping the random bonus gift banner sends the gift claim request to the server without checking the user's country first. A claim should only reach the server once the geo check allows it. Blocked users should see only the country error message.

Right now the banner click in HomeFragment is subscribed straight to HomeEventHandler(viewModel, 2), which is the handler that asks the server for the gift. Separately, randomBonusConsumer runs GeoCheckerManager.geoCheck using vm.getSettingIsGeoAllowed(), and only the disallowed branch does anything: it shows the "You're not allowed to login & register in your country." snackbar. So the claim request and the geo check are not linked.

I'll move the request into the geoCheck callback. It fires HomeEventHandler(vm, 2) only when status is true, so the existing `!status` snackbar branch stays exclusive. In HomeFragment the banner click goes to HomeActionConsumer(viewModel, 3) instead, which probably routes into this geo-checked flow. That file's comment warns that each source must keep its exact class and number, so I still need to check the resume and pause rewiring there. A test should check three things. An allowed status produces exactly one gift request. A denied status shows the snackbar and sends no request. A banner click never sends a request directly.